The comments in `resolveImage` refer to `b()`, `g`, `d` and `e`. No such names appear in the code, which uses `getCompressed()`, `compressedPath`, `width` and `height`. Readers can't tell what the comments mean. The comments should describe the lookup-or-import behaviour in terms of the real fields.

`resolveImage` looks up the path in the image path store. If there is no entry, or the entry's `getCompressed()` is empty, it imports the image with `ImageUtils.importImage`, saves it and uses that new image. Otherwise it copies the compressed path, width and height from the entry onto the image passed in. The comments say the same thing, but through single-letter names whose meaning is unclear. One claims an empty `b()` triggers a re-import, and another says only `g`, `d` and `e` are copied while `b` stays. A maintainer cannot map these onto the code without guessing.

I could rename accessors to match the comments, but that would spread meaningless names. Rewriting the comments to name the compressed path, the size and the unchanged `path` is the honest fix. Nothing executable changes, so behaviour stays the same. Any existing tests on both branches should still pass: the empty-compressed case re-imports and saves, and the populated case keeps `path` while taking the stored compressed path and dimensions.